Several screen tests switch to the company profile by repeating the same sequence: open the header bar's profiles, pick "Profil firmy", then wait for the company dashboard. Each test has its own copy. The step should be shared so the tests stay in sync when the flow changes.

Today OwnVatTransferScreensTest's test clicks "header_bar.settings", waits for "Twoje profile", and clicks "Profil firmy". It then waits until the texts hold both "Firmowe" and "Rachunek VAT". VatSplitScreensTest does the same, and HomeScreensTest does the first three steps before its own stricter wait. I'm moving this into ScreenDriver as switchToCompanyProfile and calling it from each test. It sits next to other navigation helpers such as tapHeaderBar. Keeping every test's own copy would let them drift.

The helper ends on the wait for "Firmowe" and "Rachunek VAT", since both VAT tests need exactly that. HomeScreensTest then adds its own wait for the balance and for the missing "Wakacje" and "Lokaty". That is fine, because both conditions should hold on the company dashboard. Each test only needs its call and its import. The existing tests passing unchanged is the check, and they should still run their run(2) pause after the switch.